The account job tests still leak app state between tests. Only teardown resets the app's singletons, so the first test in a run can inherit whatever an earlier test class left behind. Every test should start as a fresh process would, whatever order the tests run in.

Today setUp takes the application from RuntimeEnvironment, starts the stub Backend and grants permissions. The reset of the singletons, which nulls EventBus's defaultInstance by reflection and probably clears a few more statics, runs only in tearDown. That covers tests that follow one another inside this class. It does not cover the first test in the class, which runs after whatever another test class did in the same sandbox. A leftover bus with stale subscribers, or a remembered answer such as the privacy agreement, can then change what the test sees.

I will move the reset into a private static helper and call it at the start of setUp and again in tearDown after server.stop(). I keep the call in teardown so the next class also starts clean. setUp now declares ReflectiveOperationException because the helper throws it.

The reset can only clear a singleton; it cannot unregister a subscriber that a live activity still holds. So the Ui helper should also drive the finishing splash activity through pause, stop and destroy, so that it lets go of its receivers as the system would.

A test should pin down that a test behaves the same whether it runs alone or after others. For example, the privacy dialog is asked for again on each fresh start.